RSSItemCache has several parameter and local names that mislead or say nothing. In the read-GUID cleanup loop, a flag called `found` is true precisely when a GUID has no matching article, and an iterator is named `index`. The saveItems and pruneNotifiedGuids parameters are called `albumList` even though they hold RSS items. `datbase` is misspelled. Names like `r`, `o`, `arg0`, `cont` and `str` carry no meaning. I want these names to say what the values are, so the class can be read and maintained without being misled. Behaviour must not change at all.

I am reading RSSItemCache, and a few of its names work against the reader. The worst one is in the loop that reconciles read GUIDs against the current items. The loop sets a boolean named `found` to true before scanning `items`. It sets it to false when a GUID matches an `itemKey`, and it removes the GUID through the iterator when the flag is still true. The logic is correct: it drops GUIDs that no longer correspond to an article, exactly as the comment above it describes. But the name says the opposite of what the flag means, and anyone touching this loop could easily "fix" the condition and break the pruning. The iterator is also called `index`, which suggests an integer position rather than an `Iterator<String>`.

The other names are smaller problems. In the parse listener, `onResult(Integer r)` receives what the comment and the `304 == r || 200 == r` check treat as an HTTP status code, so `statusCode` states that directly. In `notifyCacheObservers(Object o)` and the network Observer's `update(Observable arg0, Object o)`, the generic names hide the roles of the values; `source` and `data` match what they are. The value in `update` is cast straight to `ObserverNotificationInfo`. `observeNetwork` takes `cont` for a Context and passes it to `fetch`, so I'll call it `context`. `init` takes `datbase`, a misspelling, and assigns it to the static `database`. I'll use `databaseManager` rather than `database`, because the latter would shadow the static field and force a qualified assignment. `saveItems` and `pruneNotifiedGuids` take `albumList`, which is unclear in an RSS cache; it is a list of `RssItem`, so `items` fits. In `loadNotifiedGuids`, the raw preference string is JSON fed into `JSONArray`, so `json` describes it better than `str`.

I'm choosing to rename the flag to `notFound` instead of inverting it back to a true `found`. Inverting would mean changing the initial value, the assignment in the match branch and the removal condition together. That is three edits to control flow in a method whose behaviour I want to leave untouched. Renaming alone keeps every comparison and assignment identical while making the name truthful. Restructuring the loop with something like `removeIf` or a set lookup is also out of scope. This is purely about names.

The edge cases are mostly about shadowing and scope. `items` as the parameter name in `saveItems` and `pruneNotifiedGuids` does not collide with a field there, though I should check that no static named `items` exists in the class. In the reconciliation loop, the inner `for (RssItem item : items)` already uses `items`, and I am not touching it. The `context` parameter is captured by the anonymous Observer, and it stays effectively final because it is declared final. The name `data` appears in two separate scopes, `notifyCacheObservers` and `update`, and these do not interact.

Nothing outside the class should need to change. Only parameter and local names change, and Java callers bind by position, so every public signature keeps the same types and order. The Japanese and English comments still describe the code correctly, so they can stay as they are. I'll just confirm that no Javadoc `@param` tags refer to the old names.

For verification, the existing behaviour is what a test should pin. A 200 or 304 result sets `loaded` and schedules the single delayed message, while other codes only clear `fetching`, split the items and notify observers. The unread-count routine returns the article count minus the matching read GUIDs, prunes the unmatched ones, and saves the trimmed list; the comment's example of 5 articles, 3 GUIDs and 2 matches gives 3 and drops one GUID. `pruneNotifiedGuids` keeps only GUIDs that are still present, so stored [a, b] with items [b, c] saves [b]. All of these should give identical results before and after the rename.